Every caller that needs the shell's current activity, context, package name, app id, host or UI looper goes through a framework class named just `d`. Its name says nothing and is hard to search for. We want that entry point to have a descriptive name so the debug helper, the message-box views and the tests read clearly. Behaviour must stay exactly the same.

Today the debug test, `DebugHelper`, `PopView`, `TipsView`, `MsgBoxView` and `SdkStartTest` all import `com.tencent.ysdk.shell.framework.d` and call `d.m()` to reach the shared instance. From there they call `d()`, `p()`, `f()`, `q()`, `t()`, `u()`, `i()`, `g()`, `a(0)`, `getHost()` and `isInitialized()`. The class name `d` hides what it is: the shell's environment holder. I'm giving it the name `ShellEnvironment` in the framework package. I'll keep the `m()` accessor and all the member names as they are. Renaming those too would be tidier, but I can't be sure from the call sites alone what each single-letter method returns. A pure class rename keeps this mechanical and easy to review. The members can get better names in a separate pass.

Because the members stay the same, every call site changes only its import and its qualifier. That includes the Javadoc in `DebugHelper` that mentions `d.m().p()` and `d.m().d()`, so the comments don't point at a class that no longer exists. Other files probably reference `d` too, and I need to grep the whole project for them, including fully-qualified uses. The existing tests already pin the behaviour: the debug-info contents, the clipboard round-trip, the test and production host switch, and initialisation with the expected activity and app id. They should pass unchanged apart from the rename.